The ticket association view has a method called showContent, but all it does is hide the progress spinner and show the empty-view container. The presenter calls it after searches, list loads and associations, whether they succeed or fail. The name suggests more than the method does and pairs badly with showLoading. The name should describe what the method actually does.

Every path in TicketAssociationPresenter that ends a load calls showContent on the view. That covers showSearchFailure, showTicketListFailure, showAssociationSuccess and showTicketList. In AssociateTicketsFragment, that method only makes vgEmptyViewContainer visible and sets pbProgress to GONE. It does not show the ticket list or the search box. showAssociationSuccess calls showSearchBox separately, and addTickets fills the list. So the method really just undoes showLoading. On the failure paths, "showContent" followed by handleError reads oddly, because there may be no content to show. I'll rename it to hideLoading rather than extend it, since its behaviour is correct and only the name misleads.

The rename touches the TicketAssociationView interface, the override in AssociateTicketsFragment, and the comment in that fragment that says showContent and showLoading switch the container's visibility. Other implementers of the interface, such as test fakes or mocks, probably need the same rename, and I still need to check for them. Behaviour does not change, so existing presenter tests only need to verify hideLoading on each success and failure path.